The book-format view models are being reworked, and the circular action buttons in `ActionButtonsViewHandler` still read each action button view's format under its old property name. The audio and paper-book buttons must keep reporting the right format when tapped.

Today the audio button passes `viewState.aBookActionButtonView.format` to `onCircularButtonClickListener.onFormatSelected`, and the paper-book button passes `viewState.eBookActionButtonView.format`, both with `false`. The action button view type is changing in the same rework. Elsewhere, `VelleNexViewState` is moving from calls like `isReleased()` and `isLockedContent()` to properties, and from `FormatRestriction2` to `BlockViewState.FormatRestriction`. The format on the action button view is now exposed as `draroZo`, a name whose meaning is unclear, so these two lambdas stop compiling until they read that property.

I only change the property access. The audio-to-aBook and paper-book-to-eBook mapping stays as it is, the `false` argument stays, and the more button still calls `onSheetDismissed(false)`. Other places that read `.format` on these views probably need the same update and still need a look. A test should check that tapping audio selects the audiobook view's format and tapping paper book selects the ebook view's format, each with `false`.